The scouting jobs test opens the user's own survey row and checks that "Kasarani" appears, then just backs out. It never checks that the edit button is actually shown to the user, or that tapping it opens the form with the saved location filled in. The edit flow can break without the test noticing.

Today the test taps llMain on the user's row and asserts "Kasarani" is in the screen texts. It then calls onBackPressed and goes on to delete the row. Nothing exercises ivEdit. A plain findViewById or click would also pass for a button that is hidden, has no size, or is an image with no picture, so it would not prove a user can see it. I'll use the driver's new visible(R.id.ivEdit), the same check the traps own-question edit test now uses. It returns null unless the view is VISIBLE, has nonzero width and height, and, for an ImageView, has a drawable. I assert it is non-null with a clear message, then call performClick and settle.

Next I assert that the InformationFragment's etLocationName holds "Kasarani", which pins the prefilled value rather than just some text somewhere on screen. After that I press back, and probably need ok() to confirm a leave-without-saving dialog. That way the later delete step starts from the listing again. The assertNotNull import is needed as well.